Backing up and restoring the memo database from the settings screen can leave file handles open. If the copy fails partway, for example because storage is full or the file is unreadable, the input and output channels are never closed. This leaks resources and may leave the database or backup file held open. Both operations should always release the files they touch, whether the copy succeeds or throws.

In both the restore and backup paths, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and then closes src and dst by hand. If transferFrom or src.size() throws, control jumps to the surrounding catch (Exception e) and neither close runs. The same happens if opening dst fails after src is already open. This is part of a wider cleanup of unclosed cursors and db helpers elsewhere in the app, and here the fix is local.

I'll wrap both channels in a try-with-resources block, which closes them in reverse order even when an exception escapes. That is simpler than a finally block with null checks. The existing outer catch still handles the Toast and logging on failure, so the behavior seen by the user on error should not change. The success Toast stays after the block, so it only shows if the copy completed. One thing to check is that the build's source level supports try-with-resources. A test should confirm that a failing copy in either direction leaves no open file handles and that a normal backup and restore still copy the file byte for byte.